The model and activity classes still look up localized strings, layouts and view ids through a resources class named ResourceStrings in hk.com.lanberel.resources. That naming no longer matches the rest of the project, which expects the standard R-style resource class in that package. This affects the entrusted-order model's tag and status text and the stock model's deal-status and operation labels. It also affects the bond detail labels and the splash screen's alerts, layout and permission dialogs. These classes should build against that standard resources class so every localized label and screen keeps resolving exactly as it does today.

Right now CNTradeQueryEntrustModel imports hk.com.lanberel.resources.ResourceStrings. Every display getter calls ExtendedApplication.getInstance().getResources().getString(ResourceStrings.string.something). That covers getDisplayTag for "B" and "S", the plain status switch over entrust_status_2 with Q, PRO, NEW, REJ, PEX, FEX, CAN and WA, and getHSDisplayStatus. That last one maps J, A, C, E, F, G, H, the digits 0 through 9 and W to the hs_entrust_status_* strings. Anything unmatched falls back to a single space.

The cause is the naming of the resources holder. The project is moving to the conventional R class in the same hk.com.lanberel.resources package, so references through ResourceStrings have to follow. The field names under the string, layout and id groups stay the same, for example entrust_tag_buy, entrust_status_q and hs_entrust_status_w. Only the owning class changes.

I could add an alias class or a static helper that wraps getString. The smaller and clearer move is to swap the import to hk.com.lanberel.resources.R and rewrite each qualifier from ResourceStrings.string to R.string. That keeps the call shape identical and makes the code read like ordinary Android code, with no added layer. I won't restructure the switches or pull the repeated getResources() chain into a local, since that would mix refactoring into a rename.

The same change runs across other files. CNTradeQueryStockModel uses deal_status_y, deal_status_n and deal_status_rej, plus operation_deposit and operation_withdrawal. bondtradedetails_enq_response builds its k_list labels through getString(...), and the "1/1/0001" trade date branch still uses bond_trade_date_none. SplashActivity touches several things: showAlert for network_unavailable and device_rooted, setContentView with R.layout.activity_splash, findViewById with R.id.splash_info_text, and the permission dialog strings. The SplashActivity references go through layout and id as well as string, so the new class has to expose all three groups with the same names. SplashActivity also uses android.R.style.Theme_Holo_Dialog fully qualified. Importing our own R there won't clash, because that reference stays qualified. More files than these probably still reference ResourceStrings, so I need a project-wide search to catch every one. Whether ResourceStrings itself is deleted or left behind still needs a look.

There are a few edge cases. The fallback " " returns must not change. Case-sensitive matching on entrust_status_2 and tag_name stays as is, while the stock model still upper-cases deal_status. Each status code must keep pointing at its own resource. A slip like mapping "1" to hs_entrust_status_0 would compile fine and only show up at runtime. So I'll rewrite mechanically and only touch the qualifier. Also, if any file already imports another class named R, the new import would be ambiguous, so that needs checking during the search.

A test should drive getDisplayTag, the plain status method and getHSDisplayStatus through every listed code against the app context. It should assert each result equals getString of the matching R.string entry, and that an unknown code yields " ". Similar checks for the stock model's deal status and operation tags, and a splash screen smoke test, would confirm the layout and view id still resolve.